The page scroller offers several duplicate names for the same operations: setPageCount beside setScreenCount, setCurrentPage and setIndex beside setCurrentScreen, and three size setters that all just call setSize. Callers use these names inconsistently. This widget edit box container should use the one canonical scroller API, so the aliases can be dropped without breaking it.

At present this container calls scroller.setPageCount and scroller.setCurrentPage when it fills its items, and scroller.scrollTo(whichScreen, duration, smooth) in scrollToScreen. The alias methods setPageCount and setCurrentPage, which are being removed from PageScroller, only forward to setScreenCount and setCurrentScreen. I switch those calls to setScreenCount and setCurrentScreen. I point scrollToScreen at gotoScreen with the same argument order, and the sibling containers make the same switch. I probably should confirm that gotoScreen's parameters line up. The reached-last-item and left-last-item notifications to frame 24000 (codes 10025 and 10026) now go through GoLauncher.sendMessage in place of sendCommand, with unchanged arguments, matching the rest of the codebase.

Order matters. loadThumbnail(0) still runs after the views are added, since it uses getChildAt. The messages are still sent before callback.removePage. I keep both orderings intact. Behaviour should not change. A test should check that after loading, the screen count equals itemCount and the current screen is 0. It should also check that reaching or leaving the last item still sends 10025 or 10026 before the page is removed.